The fetch utilities still build against the old HTTP, logging, progress-UI and REST client packages. The rest of the project is moving to the new ones, and the old ones are going away. Some neighbouring classes already log through app.log2.Logger2.

The request executor needs to compile against the new libraries without changing what it does. That means:
- the same queue selection and the same log tags and messages;
- the same cache refusal;
- the same loading indicator shown for the first attached adapter, dialog or fragment.

Without this, the fetch layer can't build once the old packages are dropped.

The executor depends on four old namespaces. It picks a free TorleVel queue by counting non-STOP jobs and returns the first index whose count is zero, otherwise the best index. It logs each step under the "FreeStack" tag through Logger.logErrorWithTag. It refuses calls that may not be cached, logging under "Utils_Fetch". It reflectively invokes the service method and casts the result to the to.ApiCall type before handing it to the queue, and it logs NoSuchMethodException with logStackTrace. Finally, dismissAttachedUi calls RequestUiNotifier.onRequestStart on the first non-null host it finds: the adapter builder, then the dialog, then the fragment.

The need comes from the dependency move. GET now lives in retrofit2.http. The logger is app.log2.Logger2, which ViewBindingAnnotation already imports. The REST types are in rest, and the UI notifier is replaced by progress.ProgressManager. The sibling callback class moves to the same packages and maps onRequestEnd to ProgressManager.completeLoading. So here onRequestStart maps to ProgressManager.startLoading, which keeps the start/end pairing intact across the two classes.

I'm doing a direct rename at each call site rather than keeping thin wrapper classes under the old names. Wrappers would leave the old packages alive, which is exactly what we want to remove. The call shapes line up one to one: logErrorWithTag and logStackTrace keep their signatures on Logger2, and ApiCall, ApiCallback, ApiResponse and RetrofitClient keep their simple names. That keeps the method bodies untouched apart from the qualifier.

The edge cases are about preserving behaviour exactly:
- The early return on a zero-count queue must stay.
- The host order in dismissAttachedUi must stay, and each branch must still return after the first notification so only one host is told.
- Log text and tags must stay byte-identical, because anyone grepping for "FreeStack" or "Utils_Fetch" depends on them.

The riskiest spot is the reflective GET lookup. If the service interfaces are still annotated with the old GET while this code asks for retrofit2.http.GET, the lookup silently fails and calls are treated as non-cacheable. Every annotated interface probably needs checking. The ApiCall.class.cast is the same kind of risk: the service methods must return rest.ApiCall, or the cast will fail at runtime.

Other pieces move together:
- FetchCallback changes its imports, reads the path via url().encodedPath() and reads the payload via getResult().
- The token-refresh handler moves to callback.ResultCallback.
- The adapter binders switch to setHost, setPresenter, setContainer and addItems.

A test should pin down several things:
- Queue selection returns the first zero-count index, or else the best one.
- ProgressManager.startLoading is called exactly once, for the adapter when present, otherwise the dialog, otherwise the fragment.
- A method carrying retrofit2.http.GET is still recognised as cacheable.
- A non-ApiCall return value only logs "this is not a standard call".